The DUKPT key-load command still imports its command-framework types (the command annotation, field, response and response-entity types) from the old `com.newland.mtypex.entity` package. That package no longer matches the reorganized framework layout. Point the file at the current packages so it compiles against the reorganized framework again.

DukptKeyLoadMessage gets `CommandField`, `CommandResponse` and `ResponseEntity` from `com.newland.mtypex.entity`. Its class annotation is fully qualified as `com.newland.mtypex.entity.CommandEntity`. The framework is being split into two packages. `CommandField` lives under `com.newland.mtypex.command`, next to `AbstractCommand`. `CommandEntity`, `CommandResponse` and `ResponseEntity` move to `com.newland.mtypex.protocol`. Sibling command classes are moving the same way, from `entity`, `command` and `meta`, so this file has to follow or it stops resolving.

The fix is only a package relocation. The command code {0x1A, 0x1E} and the `responseClass` reference stay as they are. I could import `CommandEntity` and drop the qualified name, as some siblings do. I'll keep the fully qualified form instead, because that changes less, and I only update its package. The remaining entity-package imports in the project, and anything under `mtypex.meta` such as `FieldEntity`, still need checking. A compile of the module, plus a test that the annotation still resolves to the 0x1A/0x1E code, should be enough.